Camera tests have to hand-rotate every scene into the sensor's landscape frame before feeding it to the fake camera. Each test carries its own rotation helper, and it is easy to get the rotation wrong. Scenes should be described as the user sees them with the phone held upright. The fake camera should deliver them as a back sensor mounted at 90° would, so tests stay simple and realistic.

Right now the text-from-Discover test builds its sign upright at 360 by 800 and then turns it -90° with a Matrix in signBeforeTheCamera before giving it to ShadowCameraStillCapture. The face-detect test's scene helper does the same turn, and the colour wall in the recognize test is built landscape at 64 by 48. Every test encodes the sensor's mounting itself, so any test that forgets has the program's quarter-clockwise turn applied to an unturned picture.

I'm moving that knowledge into ShadowPreviewFrames. It takes the scene as upright and turns it a quarter counter-clockwise once per scene, caching the result. Both the NV21 preview path and the JPEG still path use the turned image. Once the shadow does the turn, this test's helper and its Matrix import go away, and it simply hands over ShadowVivoOCR.sign("Exit 7", 360, 800). The face scene returns its upright bitmap, and the wall becomes 48 by 64. A new test should check the orientation directly: freeze a frame of a scene that is not symmetric, with a green strip on the left, red above and blue below. The image shown should have those colours in the same places, which catches a turn in the wrong direction. The comparison needs a near-colour match because the frame goes through JPEG.